The TorderEx crash-game dialog no longer fits the rest of the project. It imports the dialog helpers from a package that has been reorganised and calls them by their old method names. It goes through `BaseActivity.soundManager` for sound, which is no longer the right shared object. It uses a runnable whose class name says nothing about its job. Several AndroidX calls are made through short, unclear names.

The sibling minigame dialogs are being brought in line, and this one should follow. It should use the project's current helper names and the standard AndroidX APIs for drawables, scrolling and list refreshes. Gameplay must not change.

Right now the dialog gets its drawables through `b0.a_2.b_2.b(activity, id)`. It scrolls the `NestedScrollView` with `A(0)`, refreshes the history adapter with `d()`, and moves the `RecyclerView` with `g0(0)`. From how they are used, these are the compat drawable lookup, a scroll to the top, a full data-set change notification and a jump to the first position. None of that is readable, and a reader cannot tell what the dialog does when a round starts or when history changes. The money helpers come from `app.dialogs.DialogUtils` as `roundMoney` and `showError`. Sound goes through `BaseActivity.soundManager`. The win display posts a `BillingRetryTask`, which has nothing to do with billing. It fades the win text after its alpha is set to 1.0, so I am naming it for that.

The need is mostly a project-wide alignment. The coin-flip, upgrade and auto-bet code is moving to `util.DialogUtils` with `round`, `showMessage` and `formatMoney`. It also uses `BaseActivity.itemCatalog` for `playSound` and `ContextCompat.getDrawable` for button backgrounds. If this dialog keeps the old references, it will not compile against the moved classes. It would also stay the one place still using the unclear calls.

I am choosing the standard framework calls over keeping thin local wrappers. The AndroidX methods are already available: `ContextCompat.getDrawable`, `NestedScrollView.smoothScrollTo(0, 0)`, `notifyDataSetChanged` and `scrollToPosition(0)`. A wrapper would only add indirection. `smoothScrollTo(0, 0)` is what `AutoBetClickListener` now uses for the same "back to top on bet" step, so the two stay consistent. I am leaving the `getResources().getColor` calls alone, because changing colour handling is outside this clean-up.

Every replacement has to keep the exact behaviour it replaces. `round` must round the same way `roundMoney` did. That matters in three places. `getBalance` returns the rounded balance, or 0.0 when the activity or user info is missing. `setBalance` rounds first and then takes the max with 0.0, so the stored balance never goes negative. The crash point is `round(groups + tick)`, where a result of 1.00 ends the round on the first tick. I still need to confirm in `util.DialogUtils` that `round` keeps the same precision, and that `showMessage` shows the same titled message dialog as `showError`. Only then can the "bet larger than balance" path stay the same: show the money error, then dismiss the dialog. I also need to check that `itemCatalog.playSound` takes the same indices, 0 for the click and 12 for the crash.

The rest is rename work. I will change the `tickRunnable` field type and its construction in the cash-out handler, and swap every `playSound` call site across the four button states and the reset handler. All four `setBackground` calls need the new drawable lookup. `addHistory` should still clear and refill `reversedHistory`, reverse it, refresh the adapter, scroll to position 0 and update visibility, in that order. The renamed runnable class and any other callers of `roundMoney`, `showError` or `soundManager` probably need the same treatment elsewhere in the project.

A test should check several things. `getBalance` returns 0 with no activity or user info. `setBalance` clamps a negative amount to zero after rounding. Each state shows its own text and drawable: start and skip are blue, cash-out is green, crashed is red. A bet of zero or less only shows the toast, while an oversized bet shows the money message and dismisses the dialog. After a round the history shows newest first and the list sits at position 0.